When a form is exported for upload, the temporary JSON file's writer stays open if writing the text throws, so the file handle leaks. The writer should always be closed, while the file is still flushed to disk before the upload starts.

Right now the export creates a FileWriter on a randomly named file in the cache directory, writes the form text, and only then calls close() by hand. If write throws an IOException, close is never reached and the underlying stream leaks. The surrounding comments say errors are logged and otherwise ignored, so nothing else cleans it up. The comment about closing flushing the text before the upload still holds and should stay.

I'll wrap the writer in try-with-resources so it is closed on both the normal and the exceptional path. I prefer that over an explicit finally with a null check, because it is shorter and keeps any exception thrown by close attached as suppressed. The upload call stays after the try block. It still runs only once the file is closed and flushed, and it is still skipped when writing fails, so the stat is sent under the same conditions as before. A test should check that a successful export uploads a file holding the full text, and that a failing write closes the writer and does not call uploadFileToFirebase.